The home card's ad image still loads through the old image-loading builder, which no longer matches the image loader API the rest of the app has moved to. The file should build and work on that API, with the ad image still loading as an oval and appearing as it does now.

When an ad has a non-empty image URL, the home card builds its request with the separate ImageLoadBuilder. It calls applyDefaults(), then setOval(true), then build(), and hands the result to ImageLoader.loadImage before making the image view visible. Other screens already start from an ImageLoadConfig and call toBuilder(), and their option setters are moving to the with-prefixed names, such as withOval and withSquare. This card is one of the places still on the old builder, so it has to follow. I am not adding an adapter that keeps ImageLoadBuilder alive, because that would keep two ways to build the same request.

The ImageLoadBuilder import becomes ImageLoadConfig. The call becomes a config for the same view and URL, then toBuilder(), withOval(true) and build(). There is no explicit applyDefaults() step in the new chain. I still need to confirm that toBuilder() or the config carries whatever defaults that call used to apply; otherwise placeholder or scaling behaviour could quietly change. Other callers of ImageLoadBuilder probably need the same migration. A test should confirm that a non-empty ad image is requested with the oval option on and that the image view becomes visible. It should also confirm that an empty URL still skips loading.